Saving an image through the file manager can crash or leave debris behind when something goes wrong. On Android Q and later, a failed MediaStore insert leads to a null dereference, and a failed write still clears the pending flag, so an empty or partial image can show up in the user's gallery. On older versions, bytes that do not decode cause a crash, and a failed insert passes null back. Every failure should end the same way: no crash, no stray gallery entry, and an empty string reported to the caller.

On Q and later, saveImage inserts a pending row with contentResolver.insert and immediately calls toString on the result. Insert can return null, and then this crashes. If writing the bytes throws IOException, the code only logs it. It then clears IS_PENDING anyway, and its own comment admits this publishes an empty or partial entry. On the older path, BitmapFactory.decodeByteArray returns null for undecodable bytes, so bitmap.recycle() throws. insertImage can also return null, and that null goes straight into StringProto's setValue, which probably rejects it.

My fix is to bail out early with an empty string when the insert returns null. When the write fails, I delete the row. I could skip the IS_PENDING update on failure instead, but a pending row would still linger, so deleting it is cleaner. The update that follows on the deleted URI should just affect nothing, though I should confirm it can't throw. On the old path I guard the recycle call and map a null imageUri to "" at the final place the callback is built. That covers both branches, and it also covers the Q path when imageUri stays unset after a failure. The doc comment needs to say that an empty string means any save failure, not just a failure on Q.

Callers on the other side of the bridge should already treat "" as failure. Their handling probably still needs a look. Tests should pin down four cases: a null insert gives "", an IOException during the write deletes the row and gives "", undecodable bytes on the old path give "" without crashing, and a successful save returns the inserted URI.